When requesting list data, the ZXB list sends the wrong type code, and the Shanghai warning list shares a type code with the "all" Shanghai warning list. Both therefore come back with the wrong data set. Each list should request its own correct type from the backend.

There are two places in TmListServiceImpl that map a list type constant to the "type" request parameter. In the first mapping, ZXB_LIST_TYPE sends "2", which is the wrong backend code; the correct one is "9". In the second mapping, SH_WARNING_LIST_TYPE and SH_WARNING_ALL_LIST_TYPE share one branch that sends "66". As a result, the plain Shanghai warning list cannot be told apart from the full one on the server side.

I will correct ZXB to "9". I will split the combined condition into two branches so that SH_WARNING_LIST_TYPE sends "6" and SH_WARNING_ALL_LIST_TYPE keeps "66". I am keeping the existing if/else-chain style rather than introducing a lookup table, to stay consistent with the rest of the method. The bonds case still sends no type. A test should check the exact type parameter produced for ZXB, SH warning, and SH warning-all. It is probably worth also checking whether the first mapping handles the Shanghai warning types the same way.